The Dagger factory for AudioMessagesPresenter declares its providers and its scheduler parameter with unclear types, `dn.a_2` and `yl.e0_2`, instead of the standard injection provider and the RxJava scheduler. Neighbouring factories in this codebase are being moved onto `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`, and the scheduler module factory will hand out an `io.reactivex.Scheduler`. This factory needs to accept and pass the same standard types. Otherwise the audio presenter cannot be wired with the rest of the chat presenters, and readers cannot tell what these parameters are.

Right now AudioMessagesPresenter_Factory already implements `dagger.internal.Factory<AudioMessagesPresenter>`. Its three fields, its constructor and its static `create` all use `a_2<...>` from `dn` for the providers. The scheduler type is `e0_2` from `yl`, and `newInstance` takes an `e0_2` for viewSubsScheduler. `get()` calls each provider's `get()` and passes the values to `newInstance`, which builds a new presenter every time. The problem is only in the types. `a_2` and `e0_2` are unclear names that don't match what the module side will supply. ChatPresenterModule_ViewSubsSchedulerFactory is switching to return `io.reactivex.Scheduler`, and the other factories are moving to `javax.inject.Provider`.

I'm choosing to change the imports and signatures to `javax.inject.Provider` and `io.reactivex.Scheduler` and leave the logic alone. I could keep the odd types and adapt at the call sites, but that would put wrapper code at every place that creates this factory. It would also make this file differ from its siblings, such as the MessageSendingPresenter factory, which is moving to `io.reactivex.Scheduler` too. The behaviour stays the same: `get()` still builds a new presenter from the current provider values, and nothing is cached.

Other code has to agree with the new types. The AudioMessagesPresenter constructor probably already takes an `io.reactivex.Scheduler`. I still need to check that, because `newInstance` will pass one straight through. The component code that calls `create` with the chat peer, scheduler and use-case providers must now pass `javax.inject.Provider` instances. I should check that nothing still hands over the older provider type. Any other references to `dn.a_2` or `yl.e0_2` in this area also need a look so they don't break compilation.

A test should build the factory through `create` with simple `Provider` instances for a ChatPeer, a Scheduler and a MediaMessagesUseCases. It should check that `get()` returns a new AudioMessagesPresenter on each call, built from those values. It should also check that `newInstance` accepts an `io.reactivex.Scheduler` directly. Compiling the component that wires the chat presenters is the main guard that the types line up end to end.